The course bottom sheet's listId, courseId and hasUserAccess values can only be read from inside the dialog. Code that creates or receives the dialog, such as callers and tests, needs to read which list and course it was opened for and whether the user has access.

At present CourseBottomSheetDialog keeps listId, courseId and hasUserAccess as private lazy properties that read EXTRA_LIST_ID, EXTRA_COURSE_ID and EXTRA_HAS_USER_ACCESS from the arguments bundle. Their values cannot be read from outside, so anything working with the dialog has to dig into the arguments itself and repeat the key handling. The simplest fix is to drop the private modifier and leave the lazy delegates as they are. Adding separate getter functions would only duplicate the same reads. The properties stay read-only vals, so outside code can look at them but cannot change them.

The edge cases the comments describe still hold. A null bundle throws IllegalArgumentException on first access. A missing key reads as 0 or false. Because the values are lazy, an outside caller that reads them before arguments are set gets the exception, and once the value is cached it is never read again, even if the arguments change later. I still need to check which callers will read these values. A test should pin down that the values match the bundle, that missing keys give 0 or false, and that a null bundle throws.